The refuse-delivery dialog creates a throwaway Api object before each request, just to reach the shared Gson-backed service. The same pattern sits in the order and coupon screens. Every call site should go straight to the service the static way, with no stray instances, so call sites read the same and nothing pointless gets allocated.

In TaskDialogFragment, both the click handler that sends refuseDelivery(code, infoId, "") and onActivityCreated, which loads getRefuseReason, do `Api api = new Api()` and then call `api.getInstanceGson()`. CouponFragment and CouponDialogFragment already call `Api.getInstanceGson()` on the class, so the accessor is probably static, and the instance is only there to call a static method through a reference. OrderFragment repeats the same pattern in four places. I'll switch every site to `Api.getInstanceGson()`. I'll also drop the bare `new Api();` statements in the coupon screens, whose results were never used.

The one thing to check first is whether the Api constructor has a side effect, such as setting up the shared Retrofit instance that getInstanceGson depends on. The bare `new Api();` calls suggest someone thought it might. If it does, I'll move that setup into the static accessor. I won't keep it at the call sites. Subscriber behaviour stays the same: code 200 still finishes the activity, and other results still show the server message. A quick manual check is that the refuse reasons load and submitting a reason still works.